When a text portion is converted to a text run, its value is remapped into a different level, and converting back remaps it again. Portion values should instead carry over as the run's level unchanged in both directions, so each side sees the same number and round-trips stay exact.

Today fromPortion passes the portion's value through SlotIndexMapper.toLevel to get the TextRun level. toPortion reverses that with SlotIndexMapper.toValue before calling setValue on the new XmlSpaceAttr. Whatever mapping those two apply, the level stored on the run is not the raw portion value. Code that reads run.getLevel() therefore sees a translated number. Round-tripping also depends on toLevel and toValue being exact inverses for every input, which I would rather not rely on.

The wanted behaviour is that the value and the level are the same thing. I still want SlotIndexMapper to own the conversion rather than copying the value inline, so both directions keep going through one place. I'll use its pass-through helpers, keepChar for reading and keepGoto for writing, though those names are unclear about their purpose. I'll also reword the comment in fromPortion to say the value becomes the level unchanged and that toPortion maps it back the same way.

Anything else that still calls toLevel or toValue needs a look, since it would now disagree with this converter. A test should check two things. First, a portion's value equals the resulting run's level. Second, converting a run back to a portion gives the same value, including values the old mapping would have changed.